Several ToastMaker.makeText calls pass a bare integer (1 or 0) as the display duration, which hides whether a toast is meant to be long or short and invites mistakes. The duration should be stated with Android's named toast length constants, with no change in behaviour.

In ImageScrollFragment, when a network request returns and mBeanList is empty, the code shows "数据为空" or "Data is empty", depending on whether the language from UIUtils.getLanguageDes contains "zh". It then finishes the activity. The duration argument is the literal 1. If ToastMaker mirrors android.widget.Toast, which the Toast-typed tips variable elsewhere suggests, then 1 is LENGTH_LONG and 0 is LENGTH_SHORT. Swapping in the named constants keeps the meaning and makes the intent plain. The same cleanup applies to the other ToastMaker callers, such as the decoder-download failure, Mirror's double-back tip, AllCastAd and LeboVideoView.

The only code change here is to import android.widget.Toast and pass Toast.LENGTH_LONG in both language branches. I keep ToastMaker rather than switching to Toast.makeText, so any wrapping it does stays in place. ToastMaker's duration parameter is probably an int, but I still need to confirm it accepts those values. No test can observe a difference other than that the code compiles and the empty-data toast still shows for a long duration before finish.